The properties action currently only recognizes the selected item when it is a StyledNode, and the tabbed settings dialog it works with expects the same type. Selected objects that carry the first, second and third ports under the newer shape type cannot have their properties opened or applied. The properties command should work for those ported shapes, so users can edit port settings on them through the dialog.

Today currentItem() asks the EventDispatcher for its current value and returns it only if it is a StyledNode; otherwise it returns null. Both actionPerformed and handle depend on it. One returns early when canEnable() is false, and handle returns early on a null item. The item then goes to TitledDialog.setItem and to the dialog's apply path. TabbedSettingsDialog.setValues and applyValues read and write getFirstPort, getSecondPort and getThirdPort, and they are moving to PortedShape. So the action has to narrow to the same type, or the item it passes in will not fit those signatures.

I am switching the import, the local variable types, the return type and the instanceof check to PortedShape rather than keeping StyledNode and casting at the call site. A cast there would hide a type mismatch. Other callers of the dialog, and TitledDialog.setItem's parameter type, probably also need a look. A test should confirm that a PortedShape selection opens the dialog and that its port values are applied back. Any other selected object should still yield null and do nothing in handle.